With OpenGL rendering enabled, the phone's picture is never decoded onto the mirror views. The texture view only logs the GL choice and reports no GL source, so the main presentation screen has nothing to share. Decoding should follow the visible mirror view's surface while a phone is connected. In GL mode the picture should reach the view through a GL renderer, and that renderer should feed the main screen, so that both screens show the phone.

Today AutoBoxMirrorTextureView keeps a static Surface built from its SurfaceTexture. setUseGlRender only logs, and getGlRenderer always returns null, so whatever asks the view for a TextureSource gets nothing. Nothing ties the view's surface lifecycle to decoding either. When the texture appears or is destroyed, the surface is just created or released. MirrorManager is getting a startDecode that stops any running decode and restarts it on getSurface(). In GL mode it gives the view's EglRenderer the surface, decodes into DecodeSurfaceManager's surface, and publishes the renderer as AppFeatures.frameSource. So the view has to own an EglRenderer, remember the GL flag, and hand the renderer out only when GL is on.

For the surface callbacks, I call startDecode after the new surface is stored in onSurfaceTextureAvailable, and again after releaseSurface in onSurfaceTextureDestroyed. I don't add a separate stop. startDecode already stops first and returns early when there is no surface, no session, or no connection. That covers teardown as well, provided getSurface() returns null once the surface is released, which I should check. The SurfaceView sibling gets the same treatment. A test with GL on should connect the phone and check that the main screen opens over the mirror's picture.